The zoom combo box listener works, but its local names (actionevent, s, d, i, _ex) say nothing about what they hold. That makes the percent-to-tenths conversion and the fallback formatting hard to follow when someone reads or maintains it. Give the parameter and locals descriptive names so the method explains itself. Behaviour must stay exactly as it is now.

In actionPerformed, the first two combo entries apply presets. Any other entry is read as text and trimmed. If it contains a '%' after the first character, everything from the '%' onward is cut off. What remains is parsed as a double and multiplied by ten, because the zoom model counts tenths of a percent. If parsing fails, the box is reset to the current zoom, formatted as whole part, dot, tenth digit and "%". The logic is fine. The trouble is naming: one string variable s holds both the parsed entry and the reformatted fallback, and d, i and _ex hide that they are a percentage, a zoom value and an exception.

I rename things only and change no structure. The parameter becomes event, s becomes entry, d becomes percent, i becomes zoom, and _ex becomes e. I keep reusing one variable for both the entry and the fallback text, so the change stays a pure rename and doesn't start a wider cleanup. I leave the catch on Exception and the truncating int cast alone, since they are existing behaviour. Nothing outside this method should depend on local names, so nothing else needs to change. A test should confirm that "125 %" still sets zoom 1250. It should also confirm that unparsable text, with zoom at 1250, still puts "125.0%" back in the box.